In MenuHelper, local variables carry the placeholder name `obj`. One of them holds the sort dialog and another holds a menu item. The names say nothing about what each variable holds, which makes this small helper harder to read. The variables should get descriptive names, and behaviour must not change.

MenuHelper has two spots where a local is called `obj`. In the branch that handles `R.id.action_sortFiles` for a MainActivity, `obj` is a SortDialogFragment that gets shown through the activity's fragment manager. In `setMenuItemVisible`, `obj` is the MenuItem returned by `menu.findItem(id)`. That method null-checks it so a missing id is ignored, then sets its visibility. I'm renaming them to `sortDialog` and `menuItem`, which match the types they hold. The same cleanup is going on in other classes where names like `l`, `z` and `L` are being replaced.

Both variables are method-local, so nothing outside these methods refers to them and no callers need to change. I'm not touching the control flow, the null check or the return values, so a missing menu id is still skipped and the sort item still returns true. A test wouldn't pin down anything new. What matters is that the code compiles and the sort menu and visibility toggling behave as they do now.